Two problems in ACountry. Reading settings.ini opens a FileReader that is never closed, so every read leaves a file handle open. Also, the stored notification history is meant to be capped at recent entries. Instead it keeps the oldest ones, so once the list grows past its limit the newest notifications are dropped. It should keep the most recent 21 entries, and reading settings must release the file.

Where settings.ini is read, a new FileReader goes straight into the Ini constructor and nothing closes it. I'm wrapping the reader in try-with-resources and assigning the final ini inside the block, so the reader is closed even when parsing throws. The enclosing try already handles exceptions from the construction, and the rest of that section can stay as it is.

When notifications are persisted under PREFS_TAG, the array is ordered oldest first. The loop joins from index 0 and breaks at i==20, so 30 entries keep indices 0 to 20, which are the oldest. The fix is to start at Math.max(0, notifications.length-21) and run to the end, which keeps the newest 21. The separator check then has to compare against that start index instead of 0, or the joined string would begin with a stray SPLIT_SEPARATOR. Arrays of 21 or fewer come out exactly as before. A test should pin three cases: 30 entries store indices 9 to 29, exactly 21 entries store everything, and an empty or single-element array produces no separator. Whatever later reads PREFS_TAG probably expects the same order and still needs a look.